Several catalogue screens each keep their own copy of the logic that holds back a newer server catalogue version until that catalogue's data has actually arrived. This ensures a failed download is retried on the next check. The duplicated copies can drift apart. I want this behaviour defined once and shared by every screen, with no change to what users see.

Today CartasActivity, AddPersonaMuestraActivity, RevisionGeneralesActivity and probably other screens each declare a private map of pending versions keyed by catalogue name. Each one puts the server's CatalogoModel into that map when the server version is strictly greater than the local one, or when no local record exists. Each also has an identical private guardarVersionPendiente that removes the entry and, if one was there, calls catalogosViewModel.insertVersionCatalogo. Every screen already holds a CatalogosViewModel, so that is the natural single owner. I'll give it a final HashMap, a setVersionPendiente(catalogo, model), and a guardarVersionPendiente(catalogo) that removes the entry and inserts it only when it is non-null.

Callers swap their local map writes and helper calls for the view-model methods, drop their own map field and helper, and drop the HashMap/Map imports. The remaining affected screens still need a look. Keeping the map in the view model also means a pending version survives a configuration change, and the state is per ViewModel instance, not global. Missing data, or a null response list, must still leave the version unsaved so the next check retries. A second call for the same catalogue must do nothing. Tests should pin down three things: the version is inserted once after data arrives, nothing is inserted without a pending entry, and a newer put overwrites an older one.